The settings screen does not work with the app-wide main state. State it changes never reaches the hosting activity or sibling screens, and it cannot see theirs. Settings should use the same main view model instance as the rest of the activity, so its actions take effect app-wide.

Today SettingsFragment gets its MainViewModel through the fragment-scoped viewModels() delegate. That makes a new MainViewModel owned by the fragment itself, separate from the one the activity and other fragments probably hold. So anything the settings screen reads or posts goes to an isolated copy. Observers on the activity side never see it, and the copy is thrown away when the fragment is destroyed. The fix is to scope the view model to the host activity with activityViewModels(), and swap the import to match. I keep the screen's own SettingsViewModel, wired through the base class, fragment-scoped. Only the shared main state needs the wider owner.

Edge cases: the factory must resolve the same way in both places. If MainViewModel takes injected arguments, I should check that the activity is set up for that injection and creates it the same way, or the two could still build different instances. A test should check that the fragment's mainViewModel is the same instance as the one the activity holds.